On Android 11 (API 30) and newer, the custom toasts shown by showToast and showToastP crash or show nothing. The platform now throws when text is set on a toast that uses a custom view, so users get no feedback at all. The message should appear in the custom layout on every API level, and the HTML variant should still render its formatting. Separately, networkBoundResource turns a coroutine cancellation into a null result. Cancelling a scope then looks like an ordinary failed fetch instead of stopping the caller, and cancellation should propagate as normal.

Each showToast and showToastP variant inflates a templateView and assigns it to toast.view. It sets gravity and duration, then calls toast.setText with the message, or with HtmlCompat.fromHtml output in the String variant of showToastP. Before API 30, Toast.setText wrote into the TextView with id android.R.id.message inside the custom view. From API 30 the platform refuses text on a toast whose view is custom, so setText throws. As a result, hideProgress and toast.show are never reached. The first variant's comment already promises that the progress indicator is dismissed before the toast shows, and the throw breaks that promise.

My fix writes the text straight into templateView's android.R.id.message TextView in all four places, so the custom layout shows it on every version. I keep the toast.setText call but wrap it in runCatching, so older platforms behave as before and newer ones ignore the failure. Dropping setText entirely would also work if every template has that TextView. Keeping it guarded is cheaper than confirming nothing relies on setText's side effects. The templates probably contain android.R.id.message, since setText depended on it before, but I should check the layout. If the view is missing, findViewById will return null and the app will crash. For the HTML variant I parse once into a local text value and reuse it for both the view and the guarded setText, so the two never differ.

networkBoundResource wraps fetch in runCatching and calls getOrNull. That turns every throwable into null, CancellationException included, and its comment says so. Swallowing cancellation breaks structured concurrency: a cancelled caller keeps running with a null result as if the fetch had failed. I add an onFailure step that rethrows when the throwable is a CancellationException, and import it from kotlinx.coroutines. Other failures still give null. I update the comment so it matches the new behaviour.

Tests should check two things. First, on API 30 and later a toast call neither throws nor skips hideProgress or show, and the message TextView holds the given text. For the String showToastP variant, that text should be the rendered HTML. Second, cancelling the scope during fetch makes networkBoundResource throw CancellationException, while an ordinary exception still returns null.